The question adapter still relies on the old question and answer-option model. It reads a question number, an HTML body and a correct-answer value that no longer match how test questions are described now: a serial number, question text, and the id of the correct answer. The list of questions and its answer letter should come from the current question model, just as the solution and answer screens do. Otherwise these screens drift apart and stop building.

Today QuestionAdapter keeps a list of AnswerOption objects for solutions. In getView it fills numberText from getNumber() plus a dot and builds the WebView HTML from getHtml(). It then feeds getCorrectAnswer() into updateAnswerLetter to set correctAnswerText. The Question model now exposes getSerialNo(), getQuestion() and getCorrectAnsId() instead, and answers are held as Answer2 objects. SolutionAdapter and AnswerAdapter are moving to the same types, so this adapter is the odd one out.

The fix is a straight move to the new model: import Answer2, type the solutions field and its initialisation as ArrayList<Answer2>, and swap each accessor for its counterpart. I am keeping the adapter's structure as it is. That means the same wrapping of the HTML, hiding yourAnswerLayout on every bind, and the listener that captures the position. The only changes are the model types and calls. I am not adding a compatibility shim on Question, because the sibling adapters already call the new names.

One thing needs a look. getSerialNo() and getCorrectAnsId() return int, and updateAnswerLetter probably took whatever type getCorrectAnswer() had. I have to check its parameter type and how it maps the value to a letter. An answer id may not be a 1-based option index, so the mapping may need rethinking, and the same goes for markSelected and markCorrect in the siblings. getQuestion() could also be null for rows read back with partial columns, and html.trim() would then fail. A test should bind a Question with a known serial number, question text and correct id, and check the number text and the answer letter.